After the main screen is rotated or recreated, old instances of it stay in memory. A static reference keeps the last activity alive, and the preference-change listener the screen registers is never removed, so destroyed screens can keep reacting to settings changes. Destroyed main screens should be freed, and only the live screen should respond to preference changes.

In onCreate, MainActivity writes itself into the companion's static context field. That field is marked with @SuppressLint("StaticFieldLeak") and its comment says it holds the activity. Each recreation replaces it, but the last activity stays reachable after it is destroyed. I'll store applicationContext there instead, since the application outlives every activity. The FirebaseAnalytics lookup uses context ?: this. Analytics only needs a context that has a base, and the application context has one, so that lookup keeps working. Other code that reads MainActivity.context still needs a look. If any of it shows dialogs, inflates themed views, or starts activities without a new-task flag, it probably needs the real activity and would break with the application context.

The second problem: sharedPrefListener is probably registered on sharedPref during setup, but onDestroy only calls super.onDestroy() and adapter!!.onDestroy(). Nothing unregisters the listener. I'll unregister it in onDestroy before the adapter cleanup. This assumes sharedPref is always initialized by the time onDestroy runs, which I should confirm. Unregistering a listener that was never registered does no harm.

A test should rotate the screen several times and check two things. First, earlier MainActivity instances can be garbage-collected. Second, a preference change made afterwards reaches only the current activity's listener. The test should also confirm that analytics events are still logged.